When someone adds a business record and takes a photo with the camera, the captured photo is sometimes lost. This happens when the system destroys the activity while the camera app is in the foreground. The record's thumbnail field can also end up stale or wrong: it is not tied to the first picture actually attached, or it is filled even when no pictures remain. Photos should survive the trip to the camera. The thumbnail should reflect the current first picture, or be empty when there are none. If building the upload payload fails, nothing half-built should be sent.

Today `photoFile` lives only in a field, so when the camera intent causes the activity to be recreated, the path is gone and the returned photo can't be located. I'll write its absolute path into the saved-state bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` before `setContentView`, so it is set before any later code that might read it. I'm not persisting the whole pictures list; that probably needs a separate look. I guard both the null `photoFile` case and the missing key case.

For the payload, `dynthumb` currently comes from `dynamicThumb`, which isn't tied to the current pictures. I'll derive it from `firstPicPath`, and send an empty string when `pictures` is null or empty or `firstPicPath` is empty. That way a deleted image can't leave a stale thumbnail behind. I still need to check where `firstPicPath` is assigned and that it is kept in sync. In the JSON-building catch block I'll return null instead of carrying on with a partial object. That means callers must handle a null result, which I need to verify. Tests should cover recreating the activity with a pending photo and the thumbnail being empty versus the first picture path. They should also confirm that a JSON exception yields null and no request is sent.